The filter summary on the product list screen lacks test coverage. The text it shows for a given company/shop filter selection and shop-to-company mapping needs verifying in unit tests, so that regressions in what users see are caught early.

Today `updateFilterSummary` is private, as are `companyShopFilter` and `shopIdToCompanyId`. It bails out quietly when the fragment's view is gone or the filter helper has not been created yet, and otherwise writes into `filter_summary_text`. Because everything it reads is private, a test cannot set up a filter state or a shop-to-company map and then check the resulting summary without driving the whole UI. Other fields on the fragment, such as `allProducts` and `currentQuery`, are already internal for the same reason.

I'll follow that pattern and make the two fields and the method internal, which keeps them out of other modules while letting tests in the same module reach them. Reflection or a new test-only API would be heavier and out of step with the existing style. Behaviour stays unchanged. The tests should pin down both early returns (no view, null helper) and the summary text for a populated filter and mapping. I'll add those tests in the test sources.